The first-step basket screen no longer matches the shared UI components and effect contract. It still uses the old extension-style effect collection, the old ShowToast effect, and old parameter names for ScreenContent and ContentStatus. Bring it in line with the shared API that the other feature screens are also moving to, so it compiles again. Also make the composable module-internal, because it should not be part of the feature's public surface.

Right now FirstStepBasketScreen collects toasts with viewModel.uiEffect.CollectUiEffect and matches FistStepBasketEffect.ShowToast, passing effect.toastMessage straight to ToastUtils.showCustomToast. The error slot passes errorContent to ScreenContent, and ContentStatus gets icon, title and onTryAction. The shared design-system components are moving to one naming scheme: screenState, error and content on ScreenContent, and imagePainter, errorHeading and onButtonClick on ContentStatus. CollectUiEffect is becoming a plain function that takes the flow. The Storybook, Subscriptions and EmailNotification screens are getting the same rewrite, so I'll follow their pattern rather than add adapters or keep aliases for the old names.

The basket effect is probably changing to ShowCustomToast, and its toastMessage now looks like a nullable resolvable text, not a plain String. I'll resolve it against the context read during composition and fall back to an empty string with orEmpty, so the call still gets a String when there is no message. That means a null message shows an empty toast rather than none, and I should confirm that is acceptable. Marking the screen internal means any outside caller has to be checked. A test should check that ShowCustomToast with a resolvable message shows the resolved text, and that retry on the error view sends OnRefreshScreen.